The guide test does not reproduce a real launch after the privacy dialog was accepted. In that launch the app has its SDKs, including ARouter, already running. The test should get the same setup, so that the guide's pages and the jump to the login screen are checked under real conditions.

Right now theGuideShowsItsPagesThenGoesToLogin sets the privacy-guide flag to false and launches SplashActivity. It also keeps a splash variable that it never uses. In a real launch with the flag already false, the application starts the SDKs itself. In the test, the application probably exists before the flag is set, so that start never happens. Routing from the guide to login then has no initialized ARouter behind it. Resetting the application is likely harder than calling MyApplication.initSdk() directly after setting the flag, as a real launch would, so I do that and drop the unused variable.

Calling initSdk this way shows an ordering problem. ARouter.init runs before registerRoutes, yet init looks up its own services in those tables. Also, registerRoutes calls addRouteGroup, which probably needs an initialized router. So I register the tables first, then call init, then add the route groups. Groups that are missing from the build are still skipped quietly. The test should pin that the guide shows its pages and that jumping lands on login.